Every doorbell command sent over the native channel (room key switch, unlock delay, password change, video size, firmware update, reset and so on) goes through a method named deleteDoorBell. The name hides what these calls do and misleads anyone reading or extending the screens. Callers should use a name that says these calls send an action to the doorbell.

In this screen, both the room-key setter and the switch-key setter build an action string, "swrmkyrep:" plus the value or "swikeyrep:0". They then call NativeService.deleteDoorBell with the native id, the target doorbell id and that string. The same pattern appears in the monitor, unlock, branch, device, home and other screens. So deleteDoorBell is really a general "send this action to the doorbell" call. Only a few callers actually delete anything.

I'm renaming the method to sendDoorBellAction and updating every caller in one pass, this screen included. The arguments stay the same, so behaviour should not change. I'm not keeping a deprecated alias, because that would leave two names for one thing. The replies still arrive on DELETE_DOORBELL_RESPONCE. Renaming that constant is a separate and larger job, so the comments that mention it stay as they are. Before finishing I still need to search for any remaining deleteDoorBell references, and the build itself will catch any callers I missed.